The capabilities-publishing worker, like several other WorkManager workers, imports Result, Failure and Retry from an unclear "unnamed" package rather than from WorkManager. Its return values should be the real WorkManager result types so the worker compiles against the library and its outcomes are reported correctly.

The worker extends androidx.work.Worker, but its Result, Failure and Retry types come from the unnamed package. Worker's doWork contract expects ListenableWorker.Result, so the worker's return values probably don't line up with what WorkManager looks at when it decides to succeed, retry or give up. The cleanest fix is to import Result and its nested Failure and Retry from androidx.work.ListenableWorker. I don't want to keep the unnamed types and adapt them with a wrapper, because that just adds another layer with no benefit. The method bodies can probably stay as they are, as long as they only use the names and not anything specific to the unnamed classes. That still needs a check.

The same swap is needed in the token upload worker, the registration worker that also uses OneTimeRequest, and the token-lifecycle worker, which only uses Failure and Result. In those files NullChecks and the request-builder helpers stay on their current imports. A test should check that each worker returns a ListenableWorker.Result for its failure and retry paths.